The map info window adapters name their Marker parameter arg0, which says nothing about what it holds and makes getInfoWindow and getInfoContents harder to read and review. Give that parameter a descriptive name in both adapters, consistently, without changing how any info window behaves.

Right now getInfoWindow in this adapter takes the marker as arg0. It parses arg0.getSnippet() into pos, checks arg0 for null, and compares arg0.getId() against ids.get(pos) before filling in the plot address. getInfoContents also takes arg0 and just returns null. The name arg0 is unclear and forces a reader to look up the type to see it is a Marker. MyInfoWindowAdapter uses the same name in both methods, so I will rename the parameter to marker in both classes so they stay consistent.

Parameter names are not part of an overriding method's signature, so both @Override annotations still hold and callers are unaffected. What I have to get right is updating every use inside each body: the snippet parse, the null check and the getId comparison. A missed use would not compile, so the build catches it. A test should confirm behaviour is unchanged. For example, a marker with a numeric snippet whose id is in the matching ids entry should get the same populated view as before. The existing order, where the parse runs before the null check, is a separate issue that probably needs its own look.